When a user clicks a displayed creative and the landing page opens in an external browser, the click is reported as an error (load not finished) instead of as a successful click. External-URL clicks should be tracked like any other successful click so analytics stay accurate.

Today `openExternalUrl` in `ImpressionClickHandler` does two things when `impressionCallback` is present. It calls `thunk?.onClickHandled()`, then calls `reportClickError` with the URL and `CbError.LOAD_NOT_FINISHED`. So every click that leaves the app to an external URL counts as a failure, even though the landing page opened. I see no reason for that error on this path. It looks like a leftover, not a real failure condition. I'll have the method call `trackClick()` instead, the handler's normal success path, and drop the now-unused `url` local. That beats adding a special-case success event here, because all clicks then report the same way. I still need to check that `trackClick` notifies the thunk the way `onClickHandled` did, or that losing that call is harmless. When the callback is null, the method still just logs.

In the test I'll give the fake `AppRequestSender` a list that collects every `TrackingEventName` passed to `sendEvent`. After `handleCreativeClick` returns true in the DISPLAYED state, the test asserts the list is exactly SUCCESS, so no error event slips in. The existing check that a request later reaches `/api/click` should keep passing.